The map view exposes the names of its property pins to tests, but not the names of its point-of-interest markers such as landmarks and airports. Tests should be able to read which POI markers the map shows, for example to check that a searched city's top landmarks appear.

Right now MapViewSection builds the markers from state and puts the names of the MapMarker.Property markers into a set. It hangs that set on the wrapping Box under MapViewSemantics.propertyMarkerNames. The SearchToMapPinsStandInTest reads those names through the semantics tree. It has no way to see landmark markers, because the MapMarker.MapPoi entries in state.markers are never exposed. I can mirror the existing approach. I collect the names of the MapPoi markers into a set, add a poiMarkerNames key to MapViewSemantics, and set both keys in the same semantics block on the Box. Keeping them on one node means a single lookup finds both sets, and it keeps the property key unchanged.

If there are no POIs, the set is simply empty. The test should wait until "Grand Palace" shows up among the POIs. Landmarks probably load after the pins do. It should also assert that "Central Park" does not appear, which pins the landmarks to the searched city only.